Two tests in CVGameActivityTest each carry an identical inline loop. The loop taps the farm at the same point and waits until a new dialog, not the one that was showing before, is open. The duplication makes the tests harder to read and invites drift if the tap point or the condition ever changes. The check should be written once and read as what it proves, namely that touch reaches the game again. Behaviour should stay the same.

Right now both the tutorial test and the test for an engine with showTutorialDialog set to false end with the same block. Inside until, it sends an ACTION_DOWN and an ACTION_UP touch at 201, 150. It then returns true once ShadowDialog.getLatestDialog() differs from a reference dialog and that latest dialog is showing. The only difference between the two copies is the reference: tutorial in one test, before in the other. That makes the block a natural private helper taking the earlier Dialog. I'll put it beside the other reflection and touch helpers and give it a short comment saying that a farm tap answering with a fresh dialog means input reaches the game again.

I prefer a helper over a shared field or a JUnit rule because the reference dialog differs per test and is only known mid-test. A parameter is the simplest fit. The helper keeps the same until-based polling, which still throws InterruptedException, so it declares that too. The callers already run inside test methods that allow it, so probably nothing else needs to change. The tap coordinates and the two-part condition stay exactly as they are. No test assertions change. The tests should still pass as before: a tap on the farm yields a dialog that is both new and showing, and a stale reference that happens to still show does not count.